DeviceStateTracker relies on project-local helpers for its map setup and stream mapping: a MapUtils class to fill and build its maps, and a MapOperator class to transform place selections. The rest of the code base is moving onto the standard Kotlin collection helpers and the RxJava 2 operator types, so these local copies are an extra layer to keep in step and a different set of names to learn. The tracker should use the standard library and RxJava classes directly, while keeping its behaviour the same. That means the same three idle device states, the same empty code sets, and the same per-device change handling.

Right now the tracker's constructor builds a LinkedHashMap sized with AppUtils.mapCapacity(3) and fills it through MapUtils.putAll. The pairs put AIRCON, TELEVISION and LIGHTING in the idle state. It builds selectedCodes with MapUtils.mapOf, giving one empty LinkedHashSet per device. It then sets up three subscriptions. Each one takes placeManager.placeStatus, narrows it to PlaceStatus.Selection, and drops repeats with a per-device comparator: AcInfoComparator, LightingInfoComparator or TvInfoComparator. The result is wrapped in a MapOperator together with the matching mapper. That is then passed to Subscribers.subscribeBy with a change handler and the flag value 3. Each disposable goes into a DisposableGroup.

The need is for consistency, not a bug fix. The neighbouring view models are being moved off the local wrappers (DisposableExt, Subscribers, Sequences, CollectionUtils) and onto RxJava 2 and Kotlin stdlib classes. Once that move is done, MapUtils and MapOperator should have no reason to stay. The stdlib's MapsKt offers putAll on a mutable map from an array of Pair and mapOf from an array of Pair. That matches what the tracker calls today, so the call sites keep their arguments and only the owning class changes. For the map step, io.reactivex.internal.operators.flowable.FlowableMap takes a source Flowable and a Function. That is the same shape MapOperator is built with here.

Other files call .map() or .subscribe() on the stream itself instead of using the operator class. I could do that here too, for example by calling map on the distinctUntilChanged result. I am choosing to keep this file as close to a class-for-class swap as I can. The wrappers being equivalent makes the swap easy to check by eye, and it leaves the subscription structure alone. I am also keeping Subscribers.subscribeBy and DisposableGroup as they are in this file for now. Whether they should later become the rxkotlin SubscribersKt call, as the view models now use, still needs a look. I will not fold that into this step.

There are some things to watch. MapsKt.mapOf with an array probably returns a LinkedHashMap-backed map that keeps insertion order, as MapUtils.mapOf is likely to have done. I should confirm nothing reads selectedCodes expecting a particular map class or mutability. The sets inside are still fresh, mutable LinkedHashSets, so adding codes to them keeps working. FlowableMap lives in an internal package. Its constructor is public, but it is not a stable API, so I accept some risk if the RxJava version changes. The comparators and mappers have to implement io.reactivex BiPredicate and Function for the generic types to line up. I need to check their imports as well.

Outside this file, every other user of MapUtils and MapOperator needs the same swap before those classes can be deleted. I will also need to check that the Kotlin stdlib is available at compile time for this module, which seems likely given the kotlin.jvm imports already here.

A test should pin down a few things. Right after construction, deviceStates holds all three IDs as IdleState, and selectedCodes holds three empty sets under the same keys. When two Selection emissions arrive with equal aircon info, the aircon handler fires once, with the mapped info. A change that affects only the lighting info should reach only the lighting handler. Disposing the group should stop all three streams.